The DI factories in it.melvaro.product.di.module import Provider and Preconditions from unclear packages (eg, u9) and call an unreadable Preconditions.c. They should use the standard javax.inject Provider and Dagger's Preconditions instead. That keeps the factories readable and lets them build against the real libraries.

Right now RepositoryModule_ProvideEvnoRenRepositoryFactory imports Provider from eg and Preconditions from u9. Its static provideEvnoRenRepository wraps module.provideEvnoRenRepository() in Preconditions.c. That is probably a null check on the value the module returns, but the name says nothing. The same pattern repeats across the sibling factories: AppModule, KeyStoreModule, NetworkModule and the other RepositoryModule ones. So I am fixing it as one sweep rather than file by file. The targets are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the names these factories are built against.

The only behavioral change I intend is which helper does the null check. The factory's structure stays the same, and so does the returned BackeLoanRepository type with its EvnoRen-named methods. Further factories need the same treatment and still need a look. I should also confirm nothing else still refers to eg or u9. A test should check that a null from the module method throws, and that a non-null value passes through unchanged.